The login screen's code has redundant constructs that make it harder to read. The response body string gets converted to a string a second time before JSON parsing. The WeChat install check goes through a throwaway Boolean flag. These should be simplified without changing any login behaviour.

In LoginActivity, response.body().string() already returns a String, so the trailing toString() only produces the same value. It adds noise where the server reply is parsed into OnResponse, and the JsonParseException fallback to null keeps working either way. The WeChat path is similar. It assigns a boxed Boolean s from api.isWXAppInstalled() && api.isWXAppSupportAPI() through an if/else, then branches on s. Testing the condition directly gives the same branching: it shows loadingDialog and calls wx() when both hold, otherwise it falls to the existing else. It also drops an unnecessary boxed local.

The same redundant toString() on response bodies appears in the register, bind, payment, WeChat entry and password screens, and those get the same cleanup. Sibling files also carry == true comparisons and MODE_PRIVATE reached through an instance. Because behaviour must not change, a test should check two things. A valid JSON reply still yields the same parsed OnResponse, and malformed JSON still yields null. WeChat login should trigger only when the app is installed and supports the API.